Where the remote control service publishes track metadata, the duration passed to the metadata editor is boxed into a Long and immediately unboxed again. This happens in all three places the metadata is set: when artwork loads, when it falls back to the placeholder image, and when a cached image is used. The round trip does nothing, adds an allocation per update, and makes the code harder to read. It also fits a wider cleanup of redundant casts and wrappers across the app. The reported duration must stay the same, and nothing else about playback metadata should change.

In each of the three metadata blocks, the service takes the string from file.getDuration(), runs it through DurationParser.parse, wraps the result with Long.valueOf, and calls longValue() before handing it to putLong for METADATA_KEY_DURATION. The wrapper gives nothing back. The parser already yields a primitive, probably a long, and putLong takes a long either directly or through widening. The detour through the boxed type is just noise. It most likely lingers from an earlier form of the parser.

I plan to pass DurationParser.parse(file.getDuration()) straight to putLong in all three places. One path uses the loaded bitmap, one the noimage fallback, and one the cache hit. I prefer this to adding a local variable or a helper for the duration. Each builder chain is already self-contained, and a shared helper would widen the change beyond simple cleanup. Before I remove the wrapper, I want to confirm what DurationParser.parse returns. If it returned a boxed Long, passing it directly would still compile through unboxing, and it would throw on null exactly as longValue() does today. So the failure behaviour for an unparseable or missing duration stays the same whatever the parser returns. The other metadata keys and the artwork bitmaps stay untouched.

This belongs with similar tidying elsewhere in the project: dropping needless casts on HttpResponse and JSON key iterators, using RESULT_OK in place of a bare -1, and fixing a misspelled parameter name. None of it should change behaviour. A test only needs to show that, for a known duration string, the value stored under METADATA_KEY_DURATION equals what DurationParser.parse returns, on each of the three artwork paths.